On Android 9 and later, secondary processes of the app never get their own WebView data directory. Any process besides the main one that opens a WebView shares the main directory, which the platform does not allow. Each extra process should get a directory of its own.

Today `onCreate` calls `super.onCreate()` and then compares `packageName` with the name `ProcessUtil.getProcessNameByPid` returns for `Process.myPid()`. If they differ, it returns at once. The API 28 block that calls `WebView.setDataDirectorySuffix(processName)` comes after that check, so only the main process ever reaches it. The main process is probably the one case where the inner condition skips the call anyway. So the suffix is in practice never set, and a second process that uses WebView collides with the main one. The fix is to move the early return below the suffix block. The suffix has to be set before the process touches any WebView, and `onCreate` is about as early as it gets. Everything after the check (`zalvovikSdkManager.initFromCache`, `FirebaseApp.initializeApp` and the rest) still runs only in the main process.

A test should start the app as if it were in a process named `packageName + ":web"`. That means setting the process name in Robolectric's `ShadowApplication` and the running-process list in the shadow `ActivityManager`, then calling `onCreate`. It should then read the suffix back from `WebViewFactory` by reflection and expect it to equal that process name. The test has to restore the main-process name in a `finally`, so later tests are unaffected.